In DrawFragment2's view setup, the calls that clear click listeners on timerLayout and toolBar pass null with an explicit (View.OnClickListener) cast. The cast adds noise and reads as if something unusual were happening. The code should be cleaned up so it reads plainly, with behaviour kept exactly as it is.

Right now timerLayout and toolBar both call setOnClickListener with null cast to View.OnClickListener, so neither view has a click handler. The cast is redundant as long as setOnClickListener is not overloaded on these view types, because null then resolves to the single View.OnClickListener parameter. I still need to check the declared types of timerLayout and toolBar. If either is a custom class with another single-argument setOnClickListener overload, a bare null would become ambiguous and fail to compile. In that case the cast has to stay for that view.

Assuming the types are plain Android views, dropping the cast is the cleanest fix. The neighbouring listener assignments for cancelIcon, penColorChoose and penWidthChoose already create concrete listeners, so they need no change. Behaviour stays identical. At most, a test could confirm that tapping either view still does nothing after setup, and a successful compile is the main check.